The subscription test marks the user as subscribed by writing preference values directly, so it never exercises what happens when Play reports a completed purchase. It should drive a real one-year purchase result through the app and still confirm that ads stop appearing. Otherwise a broken purchase-handling path would go unnoticed.

Inside the InterstitialAd static mock, the test first confirms that an ad request happens for "Jour 1 (1 of 2) ". It then sets `utils.subscriptionEnable` and a "subcribtion_valid" timestamp one day ahead through `utils.sharedHelper`, and asserts that both arrows now give 0. That shortcut skips everything between Play handing over a purchase and the app deciding the user is subscribed. If that code broke, the test would still pass. It also ties the test to internal storage keys, one of which is oddly spelled.

Instead I want the test to act like the store. It sets `clickCard` to the `R.string.one_year` label so the one-year plan is the selected product. Then, on the UI thread, it passes `completePurchase` a `Purchase` built from JSON with a purchased state, a token, acknowledged set to true and the current time as `purchaseTime`. Marking it acknowledged should avoid any follow-up acknowledgement step. Handling is probably asynchronous, so I wait with `settleUntil(5_000) { false }` before the two arrow assertions, which stay as they are. `clickCard`, `completePurchase` and `settleUntil` look like helpers on the shared test base, but I still need to check that they behave as I expect. The file only needs the `Purchase` import. The test should pin that, after a one-year purchase arrives, neither navigation direction requests an interstitial.